The JSON model classes, such as ScoreRegisterClickInfo and the other sign-in, reward, share, rank and task models, map fields through an in-house annotation pair from the unnamed package. They should map through Gson instead, so responses parse with the standard library, while every JSON key and field stays the same.

Right now each public field in ScoreRegisterClickInfo carries FieldFlag, which marks it as mapped, and JsonFieldName, which holds its JSON key. For each one I'm putting Gson's Expose and SerializedName in the same place and copying the key string exactly. Several keys differ from the field names, and these must survive the move: "rewards" fills rewardInfos, "type" fills shareType, and "gameLableName" is spelled that way. Field types stay the same, so isSign is still read as an int. I'm doing a one-for-one annotation swap rather than dropping the annotations and relying on field names, because the names and keys don't always match. Expose only has an effect if the Gson instance is built to exclude fields without it, so the place where Gson is configured still needs a look.

Other models need the same swap. SortInfo keeps using ImageUrlBuilder from the unnamed package, so that import stays. RankAttachInfo has no no-arg constructor, and Gson's handling of that case needs a look. The same goes for whether field defaults such as loginDays = 0 still apply. A test should parse a sample sign-in response into ScoreRegisterClickInfo and check the int fields and rewardMessage. It should also confirm that ScoreRegisterInfo.rewardInfos stays null when "rewards" is absent.